The marketing-consent choice made early in sign-up does not survive the flow: later screens, and probably the final registration, see a default value instead of what the user picked. The user's actual choice should be carried through every step to the end.

This fragment builds the next screen with a pattern like `SomeFragment().apply { arguments = Bundle().apply { putBoolean("marketingAgreement", marketingAgreement) } }`. Inside those nested `apply` blocks, an unqualified `marketingAgreement` binds to the nearest implicit receiver that has such a member. That receiver is probably the freshly created fragment, since it likely inherits the property from `SignUpFragment`. So the code copies the new fragment's own unset value into its arguments instead of this fragment's value, and the consent is silently lost. The same happens in both places here: the branch that goes straight on, and the one that also passes "items".

I could capture the value in a local `val` before the `apply`, or rename the field. Qualifying with `this@SignUpNP2ValdationFragment` is the smallest change and shows plainly which object is meant.

The same shadowing shows up in `SignUpNP3HouseFragment`, `AltSignUpP13HouseFragment` and `AltSignUpP14WhoFragment`. There it also affects `apt`, `block`, `addMode`, `houseHolder` and `owner`, so those need the same fix. A test should drive the sign-up with consent turned on and check that each next fragment receives `true` under "marketingAgreement".